The group chat's live-locations screen only lets me watch other people's positions. I cannot share my own live location from it. Worse, the option on a live-location message silently removes every subscriber for the chat with no confirmation. I want a share button on that screen. It should ask how long to share (15 minutes, 1 hour or 8 hours), send my live location into the chat from the device's current fix, and handle location services being switched off. Stopping a share should go through a confirmation instead of acting immediately. This matters because sharing where you are is the point of the screen.

Today the activity builds its BlockList with a message-option listener that walks locationManager.getSubscribers(jid) and calls removeSubscriber for each one. A single tap on a message's option therefore ends every share in the chat with no confirmation. Nothing on the screen starts a share of my own location. The list has no way to reach back into the activity to ask it to do one.

BlockList is gaining the pieces for the flow. startSharing sets pendingId to the chat and shows dialog 2 if both GPS and network providers are off, otherwise dialog 0, which offers a choice from DURATIONS. A dispatcher callback fires with SHARE once the user confirms. Because BlockList builds its dialogs through activity.showDialog, the activity has to override onCreateDialog and delegate to locationList.onCreateDialog, falling back to super when that returns null. Dialog 2 sends the user to the system location settings. So onActivityResult for request 0 should call startSharing again if pendingId is still set, and the user lands back on the duration choice. The share button under R.id.live_locations_share just calls startSharing. The option listener on a message is replaced with StopLiveLocationDialogFragment, given the message rowId and jid, so stopping goes through a confirmation. I still need to check that the fragment does the actual stopping.

In shareMyLocation I clear pendingId first, so a late settings result does not re-prompt. I read the last known fix, trying GPS and then network, and only when ACCESS_FINE_LOCATION is granted. I considered requesting fresh updates instead, but a last fix is synchronous and enough for an initial position. With no fix I show live_locations_no_fix and share nothing, rather than send a bogus coordinate. The expiry is the current time plus DURATIONS[pendingDuration]. The message from locationManager.share goes into MessageStore so the chat shows it. share, the expiry task and the string resources live in other files and need a look there. Without the permission the fix stays null, so that path also just toasts. The permission request itself is probably handled elsewhere.

A Robolectric test should grant the permission and set a GPS last-known location. It should open the activity for a group jid, click the share button, pick the first duration and confirm. It should then assert one subscriber with that expiry, and a list entry with the fix's latitude. It should also cover the share ending at expiry and by my own stop, the providers-off dialog, and the list of my active shares.